The snake preset screen has three problems. When a local preset save fails, the slot still shows the new name even though no file was written. When a device preset is deleted while the local list is on screen, the local list is replaced by the device names. If the user leaves the screen before the loading timeout fires, the app crashes. The list should always match what actually exists, and leaving the screen early should be harmless.

In the local branch of the save handler, `Sgb.navPreNames[adapter.selection]` is set to `event.name` before `outputUtil.writObjectIntoSDcard` runs. A failed write leaves that name in memory, and the next time the list is drawn it shows a preset that has no file behind it. The fix is to assign the name only inside the `isWriteSuc` branch, next to the toast and `notifyDataSetChanged`. Then a failure leaves the old name in place. The file name format `<name>@<slot>` stays as it is.

`onSnakeDelPreSucEvent` checks only `isAdded()` and then always calls `adapter.resetDatas(Sgb.devPreNames, ...)`. While `presetType` is the local type, that puts device names into the local view. I'm adding `presetType == DEVTYPE` to the guard. I'm not switching on the type to reload local names, because this event reports a device deletion only. If the user switches back to the device list later, it should probably rebuild from `Sgb.devPreNames` anyway, but I still need to check that.

The scheduled runnable on `BaseActivity.sScheduledExecutorService` calls `getActivity().runOnUiThread` from a pool thread. Once the fragment is detached, `getActivity()` returns null and that call throws a NullPointerException. I'll read the activity once into a local variable and return early if it is null. On that early return I also clear `Const.sloadFlag`, because the UI-thread path would normally reset it and otherwise it could stay stuck and block later loads. Cancelling the future in `onDestroyView` would also work, but it means keeping a handle to the future, and the null check is smaller.

Tests should cover these cases:
- A failed write leaves `navPreNames` unchanged.
- A delete event while the local list is shown leaves the local list unchanged.
- The timeout firing after detach neither crashes nor leaves `sloadFlag` set.